The settings screen's fragment class spells out its full support-library base class, `android.support.v4.app.Fragment`, in its declaration. The two consent helpers also name their local variables with an `m_` prefix, which normally marks a member field. This clutters the code and breaks the project's naming conventions. Please tidy both so the code reads cleanly, without changing behaviour.

Today `SettingsFragment` extends `android.support.v4.app.Fragment` by its fully qualified name. `setPersonalizedConsent` and `setNonPersonalizedConsent` each fetch `ConsentInformation.getInstance(getActivity())` into a local called `m_consentInformation` and then set the consent status. The `m_` prefix suggests a field, which is misleading, because the method comment says each call deliberately looks the object up again rather than keeping one. I'll rename the local to plain `consentInformation` in both helpers. I'll keep the per-call lookup rather than turning it into a real field, since that is the documented intent.

To shorten the base class to `Fragment`, the simple name has to resolve to the same support type. An import for it probably already exists among the file's imports, but I need to check that. I also need to make sure no other `Fragment` import, such as the framework one, would bind instead and change lifecycle behaviour. Nothing outside this file should need to change. A compile check plus a quick look that both consent choices still record `PERSONALIZED` and `NON_PERSONALIZED` is enough verification.